The plus-mall order details screen binds its goods container through setters named setListener, setGoods and setImage. These names no longer match what the container binding exposes. As a result the click handler, the goods list and the rounded light-grey background never reach the goods card. Calls to the container should go through its current setters so the screen compiles and behaves as intended.

In PlusMallOrderDetailsBinding's executeBindings, the goodsContainer is wired in three dirty-flag blocks. Under 0x140 it gets the clickListener alongside detailsCard and infoCard. Under 0x130 it gets the goods value next to the status icon, lettering image and the cost and profit texts. Under 0x100, which the comment says means a full invalidation only, it gets the shape_solid_f7f7f7_corner_10 drawable. The container's binding class probably now names these setPriceState, setGoodsDetails and setBadgeIcon, so the old calls no longer line up. Other bindings are being brought into line the same way, for example emptyUiBinding.setClickHandler in the record list. I'm only renaming the three calls. I'm not touching the dirty-flag masks or moving anything between blocks. The values passed are unchanged: clickListener, goods and the drawable. setPriceState and setBadgeIcon are odd names for a listener and a background, and it's unclear why they're named that way. I still need to check their parameter types in the container binding so a ViewClickListener and a Drawable are accepted. A test should inflate the binding, set the click listener and goods, execute pending bindings, and check that the container got the same listener and goods list. It should also check that the background drawable is applied on the first full bind.